When a doctor withdraws money, the fee shown in the password dialog can differ from the service fee sent to the server with the withdrawal. Whatever fee the page shows the user is what the submitted withdrawal should carry, so the user is charged what they confirmed.

The withdrawal test in FDoctorTXActivityTest walks through "确认提现", two "确定" confirmations, then types the password into the FTXPassDialog. It only checks that WithdrawSuccessActivity receives "100" as the money extra and that the balance afterwards reads 1180.5. Nothing ties the fee in tv_value_fee to the serviceFee field the fake server records for "withdrawal". So a mismatch between the displayed fee and the request body would go unnoticed. That is probably the bug: the request builds its fee from a different value than the one rendered.

In the test I keep a reference to the dialog and read tv_value_fee before entering the password. Then I compare it, parsed as a double with a 0.001 tolerance, against the first recorded withdrawal's serviceFee. Parsing to a double covers formatting differences such as trailing zeros. The production fix has to send the fee the dialog displays, or derive both from one value. That change lives in other files that I still need to check.